The xUtils request callbacks and the list item click listener in the monthly report "mine" fragment use generated parameter names such as arg0, arg1 and arg2. A reader has to look up the interface to learn that arg0 is the HTTP response or the exception, and that arg2 is the tapped row's position. This makes the header-offset indexing into reportInfos hard to follow. The wanted outcome is descriptive parameter names in these callbacks, with no change in behaviour. The naming should match the sibling report screens that are getting the same cleanup, so the codebase reads consistently.

In this fragment, the monthly list request to MY_DAILY_STATE and the REPORT_DELETE request both pass anonymous RequestCallBack<String> instances to HttpHelpers.xutilsPostRequest. Their onSuccess(ResponseInfo<String> arg0) reads arg0.result. The list request parses that into a ReportJson with Gson. The delete request parses it into a JSONObject and checks whether "code" is "0". Their onFailure(HttpException arg0, String arg1) never touches either parameter. It only completes the refresh, hides micro_chat_memberlist_ and shows no_data, or shows the "网络不给力，删除失败" toast. The OnItemClickListener indexes reportInfos with arg2 - 1 to get past the list header. It opens EditMonthDraftActivity when type is "0" and MonthWorkStatementDetailsActivity_mine for any other type.

Nothing is broken here. The cost is readability. "arg2 - 1" says nothing about what is being offset, while "position - 1" reads directly alongside the existing comment about the header offset. The same goes for "responseInfo.result" against "arg0.result".

I plan to rename only the parameters. In onSuccess, arg0 becomes responseInfo. In onFailure, the pair becomes error and msg. In onItemClick, only arg2 becomes position, and I leave arg0, arg1 and arg3 alone because the body never reads them. I could give every parameter a meaningful name or pull the callbacks into named classes, but that widens the scope for no gain. These names also match what the other report screens and CommentActivity are taking on, and DayStateContentFragment_mine already used msg for onFailure. Renaming in place keeps each method body identical apart from the identifier.

The only edge case is making sure every use of a renamed parameter inside the method body is updated. In onSuccess that means the single .result read. In onItemClick it means all three reportInfos.get(position - 1) calls in both branches. Missing one would fail to compile rather than misbehave quietly, so the compiler checks this for me. None of the renamed names collide with fields I can see used here. The names in use are lv_content, no_data, micro_chat_memberlist_ and reportInfos, not responseInfo, error, msg or position. I should still check the rest of the class for a field with one of those names that a lambda body might have been reaching, but the bodies shown do not reference any. The sibling fragments and activities need the same rename for consistency, and that work is happening alongside this.

Since behaviour should be unchanged, a test should confirm three things. Tapping row N opens the activity for reportInfos[N-1], choosing the draft editor for type "0" and the details screen otherwise. A successful list response still populates the list. A failed delete still shows the failure toast. A clean compile covers most of the risk.